There is no test today for what a user who follows no school sees on the followed-schools screen. That user should get the "无关注的学校了!" toast and the empty-state tips, not a blank grid. A regression there would go unnoticed, so this needs to be pinned down.

The existing tests in SchoolsTest cover following, unfollowing and searching through a TestServer login and Robolectric activities. None of them opens UserNoticeSchoolListActivity for a user with zero follows. That is exactly the case where a bare grid could appear silently. I probably want the empty path exercised end to end, through the real server response, not through the adapter directly. That way the test catches the activity mishandling an empty list.

I'll log in a fresh phone number, 13900000002. It is separate from 13900000001, which the other tests use to follow schools, so no follow state leaks in. I start the activity with targetUserId in the intent, since that is how it is probably told whose follows to load. Loading is asynchronous, so I wait for the latest toast to read exactly "无关注的学校了!". Then I assert that ll_empty is VISIBLE. Those two checks pin down the wanted outcome. No production code needs changing if the activity already behaves this way.